The delivery page of the rate card shows ride pricing instead of delivery pricing. Its flat fare, the "For first N KMs" and "After first N KMs" labels, and the per-km rate all come from the ride rate card. It also shows a per-minute row whenever the ride's per-minute rate is non-zero. Customers checking delivery prices should see the delivery base charge, its km threshold and its per-km rate. The per-minute row should not appear, because delivery is not priced by time.

Right now DeliveryRateCard reads the stored RateCardData and fills every field from mRideRateCard. The flat amount is baseFare, the two km labels use baseFareKm, distance uses ratePerKm, and the time row uses ratePerMin. That row is hidden only when Integer.valueOf of ratePerMin gives 0. So the delivery tab is a copy of the ride tab. The cause is probably that the fragment was built from the ride card and never switched to the delivery fields. RateCardData already carries mDeliveryCard with baseDeliveryCharge, baseDeliveryChargeKm and ratePerKm, so I read from that. I keep the same km value for both labels, so "For first" and "After first" always agree.

The delivery card has no per-minute rate, so I hide timeCont unconditionally and stop setting timeTV and timeLbl. I could have kept a zero check on some delivery field, but there is nothing to check. Dropping the parse also removes the Integer.valueOf call, which throws on a non-numeric ratePerMin string. The ride rate card fragment stays as it is. The test on the merged rate card should find the DeliveryRateCard among the child fragments. It should assert that flatTV shows the rupee symbol followed by the stubbed delivery base charge (" 40") rather than the ride fare, and that timeCont is GONE. The stub's delivery data probably needs to include those values.